The data-binding classes check for the view-model variable and notify changes to it using the bare integer 5. If the generated variable IDs get renumbered, setViewModel silently stops matching and views stop rebinding. Each class should refer to the named view-model ID so it keeps working.

Today FragmentPermissionBindingImpl's setVariable compares variableId against the literal 5 and casts the value to PermissionViewModel. setViewModel sets dirty flag 0x2L and calls notifyPropertyChanged(5). That 5 is only correct as long as the generated ID for "viewModel" happens to be 5. Adding or removing any bindable variable elsewhere in the project can renumber the IDs. After that the literal points at the wrong variable, setVariable returns false for the real view model, and observers are notified about the wrong property.

The fix is to use the project's BR.viewModel constant in both places, which means importing com.renrotro.tiantianhua.BR here. I am not keeping the literal with a comment, because that would still break quietly. The same literal runs through the other binding impls (ActivityMain, ActivityEditImg, and the item and fragment layouts), several of them with comments saying "id 5", so they all get the same edit. Those comments are now stale and probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated ID returns false.